The warning dialog in MemberDialogMenuListener refers to its theme and positive-button text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should use the named R.style and R.string references instead, like the other form dialogs.

When the family member dialog is a CREATE or UPDATE and its fields are incomplete, the listener builds a MaterialAlertDialogBuilder with the hard-coded theme 2132083095. It sets a type-specific message and a positive button labelled by 2132017249 that dismisses through DismissDialogListener. The member dialog itself stays open. Those integers are tied to one particular build of the generated R class. If resource IDs shift, the dialog could pick up the wrong theme or string, or crash. Nobody reading the code can tell what they mean.

I replace them with the symbolic constants R.style.preliminary_submission_form_step1_fragment_style and R.string.info_on_behalf_click_listener_negative_button. The same 2132017249 button label appears in other fragments and listeners and maps to that same string there, so I keep it consistent across files. Some of those files also need the R import. The message selection and the DismissDialogListener behaviour stay the same. I should check that this file resolves R, and test that the dialog still shows the intended theme and button text.